The firearm weapon no longer matches the shared definitions it depends on. The model-id table it opens, the emitter field it reads for magazine size, and the stats call for a weapon running dry now go by different names. The glove and paper launcher are being updated to these names too. The firearm should load its handheld model and take its magazine size from the right emitter field. It should also record a depletion in the stats when both magazine and reserve are empty, so ammo counting and depletion stats stay correct.

Right now the constructor opens the model from `weaponModelIds[modelIndex]`. It sets `magazine` from `emitter.depth` and `reserve` from `emitter.velZ`. The same `depth` field is read again in two other places. One is when a reload animation finishes, which refills `magazine` and subtracts from `reserve`. The other is the check that starts a reload. When a shot empties both magazine and reserve, it calls the stats `increment(1)`. The shared model table, the emitter field for magazine size, and the stats method now have other names (`handheldModelIds`, `accelX`, `markDepleted`). This class has to follow, in the same way as `GloveWeapon` and `PaperLauncher`.

I am not adding a compatibility alias that keeps `depth` meaning magazine size. I want all four reads of the magazine size to use one field, `accelX`. If the constructor read one field and the reload path another, the refill amount could differ from the starting magazine, and the reload check could compare the reserve against the wrong number. The unlimited-reserve rule stays as it is. A reserve of -1 or below is never decremented, because of the `reserve > -1` guard. A reload starts only when `magazine == 0` and the reserve holds at least a full magazine. The depletion call keeps kind 1 for firearms, the same as the glove, while the launcher reports kind 2.

A test should build an emitter with `accelX` and `velZ` both 2. It should check that each shot recoils, that the empty magazine reloads from the reserve, and that with both empty the weapon only shows "empty". It should also check that exactly one depletion is recorded. Other callers of the old names probably still need a look.